Screens that talk to the server pick their request type, and read the reply's success or failure status, using bare numbers such as 32, 33, 45, 17 or 0 and 1. Nothing ties those numbers to what they mean, so a typo or a clash between two screens fails silently. The hotel list screen is one of these: its first page, its next pages and its reply status are all hard-coded integers. The numbers should be replaced by names the request thread itself owns, so that sender and handler visibly agree.

In the hotel list activity, the first-page request sets type to 32 and the next-page request sets it to 33. The handler checks msg.what against those same numbers, and it switches on msg.arg1 with 0 for success and 1 for failure. A comment already admits the weakness: the numbers "must match the type passed to RequestThread". The only link between the two ends is that someone copied the same digit twice. The same pattern appears in FragmentSale (45), CommmentThisActivity (17), MyProfileActivity (21), DaXingQuanActivity (47), HotelDetailsActivity (9), ChangePwdActivity (23) and the status codes in ReleasePicActivity.

I want these values to come from RequestThread itself: hotel and hotelNextData for the two hotel pages, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. I could instead declare private constants in each activity, but that repeats the number in many places and still doesn't tie it to what the thread does. RequestThread probably already maps the type to a URL, so it is the natural owner of the name. The constants must be compile-time finals, because the handlers use them as switch case labels. The values have to stay 32, 33, 0 and 1, and those constants still need to be added to RequestThread and checked there.

Behaviour should not change. The dialog is still dismissed first. On failure the next-page path still decrements page and ends the refresh. The empty first-page URL and "page=N" stay as they are. The other screens change in the same way and keep their numeric values. A test should pin that each hotel request type still arrives back as msg.what with the same value, that success reaches parseJson or parseNextJson, and that a failed next page rolls the page number back.